The main-screen tests start MainActivity directly, so they skip what happens when the app opens from the launcher. Other suites now enter the app that way, and these tests should too. The record flow also has a problem. When the camera returns a video whose length is not a whole number of seconds, the re-encoded copy should keep that exact length. The "Please wait...N%" progress message should end at 100% once the copy is done. Today the tests only check whole-second clips and accept any two-digit percentage, so neither fault would be caught.

MainScreenTest builds MainActivity through its own static start(), which calls Robolectric.buildActivity(MainActivity.class).setup().get(). That starts the screen by itself, with nothing before it. The other suites are moving to a shared launch() that opens MainActivity the way the app does, after the launcher. SpeedTest, EditorTest and CreationsTest now reach their screens through it instead of setting MainActivity.adHelper by hand. I'll drop start() and the Robolectric import and call launch() in all four places. This suite then covers the same start-up path as the rest, not a short cut that only tests use. launch() is probably inherited from AppTest. Its exact behaviour still needs a look, because the permission test also sets ffmpeg.path to a missing binary before launching. It depends on the "devise not supported" dialog being the latest dialog afterwards. If the launcher step shows a dialog of its own, that check would pick up the wrong one.

The bigger gap is in recordReencodesTheCameraVideoAndOpensTheTrimmer. It feeds a 3-second clip and expects ffprobe to report 3.000000. That can't tell whether the re-encode keeps the real length or rounds it to whole seconds. The progress check is just as loose: the message only has to match "Please wait..." with two digits or 100 before the percent sign. A run that stops at 97% passes. Both loose checks hide the same likely fault. The duration is probably handled as whole seconds somewhere in the re-encode, whether in the command's length limit or in the progress sum, so a fractional tail is cut or never counted. The app code that reads the camera video's length and builds the ffmpeg command needs a look, to keep the fraction and to report progress against the true length.

For the test I'll record a 2.5-second clip and require exactly 2.500000 from probe. A half-second fraction is the clearest case. Truncating gives 2 and rounding up gives 3, and both are obviously wrong, while 2.5 is exact in the container. makeVideo probably already takes a fractional length, since SpeedTest's workingCopy passes 1.5. The 480 width check stays as it is, because scaling is not what is changing here.

The progress assertion tightens to "Please wait...100%" followed by optional whitespace. That pins down that the last update reaches the full length, not just some late value. The dialog must still be dismissed at the end. The wait stays as it is: it runs until the trimmer intent appears, so the final message should be in place by then. If the app ever posts the last percentage after starting the trimmer, this check would be flaky, so the order in the app is worth confirming.

One edge case is a camera clip shorter than one second. Truncation there could give a zero-length or failed encode. I won't add a separate case now, but whatever fix the app gets should not treat a length of zero whole seconds specially. Another is the percentage going above 100 if progress is computed against a shortened length. The exact "100%" match guards against both underflow and overflow of the displayed value.

The rest of the suite keeps its behaviour. The permission and ffmpeg failure test and the rate and share test change only in how the screen is opened, and their expected URLs and messages stay the same.